The thread list now shows banners and sponsored threads among its threads, but tapping a sponsored thread or a price comparison banner's partner does nothing. Tapping a sponsored thread should open that thread's screen, optionally at its comments. Tapping a banner's partner should show that partner's information.

Today the commands sealed interface covers things like ScrollToTop, OpenUrl and ChooseTimeFrame. The observer turns each one into an action on the fragment. Nothing can ask the fragment to open a thread, and nothing can ask it to show a partner. So the new sponsored rows and price comparison banners have no way to act on a tap. I am adding two commands. OpenThread carries the thread id, its type id and a goToBottom flag. ShowPriceComparisonInformation carries the banner's InformationModalModel. The view model stays free of Android types and only names what should happen. Screen choice stays in the observer: type 3 is discussion, 4 is feedback, anything else is a deal.

Those thread screens are probably not in this build yet. The observer therefore names them by class name and ignores ActivityNotFoundException, as OpenUrl already does. A test should pin down the command the view model emits for a sponsored tap, including type id and goToBottom. It should also check the observer's type-to-screen mapping.